In `afterDataDone` of `AjDetailSecondAct`, the parsed "navMain" object sits in a variable called `jsObj3`. The name says nothing about what it holds, so the method is harder to read. The variable should be named after the object it holds. Behaviour must not change.

`afterDataDone` takes the "navMain" string from `jsonObj` and parses it a second time into a JSONObject. It reads `detail_title` from that object, then parses its "blockArr" string into `jsArr`. The object's variable is `jsObj3`, a numbered name that tells nothing about the data. The comment just above already speaks of navMain, so the code and the comment do not match. I rename the variable to `navMain`, the same as the JSON key it comes from. That also makes the two later reads, of `detail_title` and of "blockArr", visibly come from the navMain payload.

This is a local rename only. The keys read, the order of parsing and the JSONException behaviour stay the same. I leave `jsArr` and the rest of the method as they are to keep the change small. No other file is involved, and I need to check that no later use of `jsObj3` remains in the method, or it will not compile. The existing behaviour of the screen is what a test should keep unchanged.